Turning SSDP discovery off can hang when a TV on the network is slow to answer. If a device announces itself and then takes a long time to send its description, calling disableDiscovery blocks until that device finally replies or the request gives up. Meanwhile the caller is stuck, which is often the UI. Enabling and disabling discovery should return promptly no matter how any single device behaves on the network. They should also still never overlap with the discovery loop's own broadcasts and rescheduling.

Today handleMessage on the SSDP looper thread is declared synchronized, as are the entry points. The class comment says the idea is that enable/disable never interleaves with packet handling. But that lock covers everything the looper does, including, probably in the branch that handles a newly announced device, the HTTP fetch of the device's description. That fetch can take as long as the device cares to take. While it runs, the monitor is held, so disableDiscovery, which needs the same monitor, waits behind it.

What actually needs mutual exclusion is narrower. On an app message, the loop removes and re-sends DISCOVER_SSDP_DEVICE through m_messageHandler. In the discovery loop it calls sendBroadcastMX5 four times and then reschedules itself only if m_runDiscovery is set and m_messageHandler is non-null. Those steps touch the handler, the flag and probably the socket, which disable tears down. So I'll drop synchronized from handleMessage and wrap just those two regions in synchronized (this). Keeping the m_runDiscovery check and the delayed send in the same locked block as the broadcasts matters. disableDiscovery clears the flag and removes the pending message, so it can't slip in between the check and the send and leave a stray loop scheduled. I'm not making the description fetch asynchronous or adding timeouts. That would be a larger change, and a timeout alone still blocks the caller for its whole length.

The clearing of m_aliveDevicesMap and m_discoveredDevicesSet, and the lost-device bookkeeping, now run outside the monitor. That is fine only if those collections are touched solely on the looper thread, so I still need to check every other access to them before relying on it. I should also confirm the code that handles an announced device doesn't use m_messageHandler or the socket without the lock. The class comment needs updating to describe the new boundary.

The test should announce a root device whose description URL hangs until teardown releases a latch. It lets that settle so the looper is stuck in the fetch, then calls disableDiscovery on a separate thread and asserts it returns true within a couple of seconds. Teardown must release the latch before disabling so the hung request doesn't outlive the test.